When the app runs in Arabic, the back arrow and the date-picker icon on many screens look upside down rather than mirrored. In a right-to-left layout they should point the other way but stay upright, so they look right to Arabic users.

When the language preference is "ar", this activity sets both scaleX and scaleY to -1 on imgDatePicker and on the imgleft back arrow. Negating both axes turns the icon through 180 degrees instead of mirroring it. For a symmetric arrow that can look close enough, but any detail that is not vertically symmetric ends up upside down. The comment above the date picker even describes the 180-degree turn, so the comment and the effect match. What RTL needs is a horizontal mirror only. I keep scaleX at -1 and set scaleY to 1 in the Arabic branch, and I leave the non-Arabic branch at 1 on both axes.

The same pattern of both axes at -1 is copied across many activities and fragments: the surgery and vaccination screens, settings, profile, web views and the shop screens. Each one gets the same fix. I also rewrite the comments so they say horizontal mirroring. A test should check that under "ar" the icons have scaleX -1 and scaleY 1, and that other languages keep 1 on both.